The call link dialog refers to resource names that the app's resource set no longer uses. These are the pen icon, the paste icon, the title string, and the paste, save and cancel strings. Because of this the screen does not line up with the consolidated resources and the build probably breaks. The dialog should use the current shared icons and strings so it builds and matches the rest of the app.

CallLinkDialog is an AlertDialog that shows an edit icon and a title. Its body is an OutlinedTextField with a trailing paste IconButton. The dialog has a Save button, enabled only when the link is not blank, and a Cancel button. Every resource it uses comes from an older naming scheme: ic_ink_pen_24, ic_content_paste_24, call_link_title, call_link_paste, action_save and action_cancel. Other screens are moving to the same shared names. Examples are back in place of action_back and sys_back, copy in place of common_copy, and feature-scoped titles such as settings_about. So the old keys are probably gone or about to go.

I will point this dialog at edit_24px, content_paste_24px, call_link_edit, paste, save and cancel. I use generic keys where the wording is common and keep a call_link_ key only for the title. I still need to check that each of these resources exists in the default resources, because a key missing there fails at compile time. The paste behaviour, the trimming in onSave and the enabled rule stay as they are. A UI test should find the paste button by its new content description and check that Save stays disabled while the field is blank.